The provider methods on AppModule2.RepositoryModule have names that don't match what they return. For example, createRemoteStore yields a MessageRepository. This misleads readers and makes the wiring hard to follow. Each creation method should be named after the type it produces, and all callers should agree with it.

ContentRepositoryFactory supplies a MessageRepository. Right now provideContentRepository wraps instance.createRemoteStore() in Preconditions.checkNotNull, so a null return throws a NullPointerException instead of being handed out. The class Javadoc and inline comment name createRemoteStore too. The factories next to it have the same mismatch: createLocalStore gives a GroupRepository2, createUserRepository gives a ConfigRepository, and createStatusRepository gives a PushManager. I'm renaming the module methods to create plus the returned type, so this call becomes createMessageRepository. The factory class and provide method names stay as they are.

A method is only wanted here if the name tells you what it makes, so I'm renaming rather than adding wrapper methods. This is a single sweep. The module's method names, every factory call, and the matching Javadoc and comments must move together, or the code won't compile. Some names swap roles, e.g. createUserRepository used to return ConfigRepository. Any leftover caller of an old name needs a careful check. A test should show each binding still resolves and a null still throws NullPointerException.